The explore tab cannot be wired up today because ExploreTracker does not compile. It builds its state subject through an unclear `fx.b_2.i` helper. Its constructor requires four search use cases, but only `performSearch` reads one of them, and neither `observeSearch` nor `performSearch` has a caller. Those search members depend on a search layer that does not build. The tracker should become a plain, dependency-free holder of the search screens' shared query and filter state, so that it can be provided as a single instance and used by the explore screen now.

Right now ExploreTracker takes `SearchHistoryUseCase2`, `SearchResultsUseCase`, `CheckAuthSearchUseCase` and `SearchUseCase` as constructor arguments. Of these, only `performSearch` reads `performSearchUseCase`. `observeSearch` and `performSearch` go through unclear helpers (`uw.b_2`, `qw.g0_2`). `stateSubject` comes from `fx.b_2.i`. `performSearch` expects a use case that emits filter results, but this tree's `SearchUseCase` emits a different result type. The use cases themselves don't build either. So the class cannot compile, and whatever provides it cannot construct it.

I intend to keep the state handling: `state`, `stateSubject`, `updateQuery` and the clear-reason logic. The subject becomes a real `BehaviorSubject.createDefault` that still starts with an empty query and Display as its clear reason. I will drop the constructor parameters and the two search members, and park those members, with a note listing the old constructor arguments, in a separate file kept out of the build. I could instead stub the use cases just to make the code compile. I reject that because nothing calls these members, and fake search behaviour would hide the real dependency.

Some other code has to follow. The koin module can then provide `ExploreTracker()` with no arguments. `SearchEventProcessor` needs to call a clear-query method with Display on the tracker, and that method still needs checking. Tests should pin down two things. The first value a new subscriber to `stateSubject` sees is the empty query with Display. `updateQuery` gives Manual only when a non-blank query becomes blank.